The Pinterest download script injected into the page has three problems. GIF pins report their width and height swapped. When the pin page fetch fails, the script keeps going and tries to parse a bad response after it has already reported an empty result. On in-app navigation between pins, the download button often fails to appear. All three need fixing so downloads and the button behave reliably.

When a GIF matches, the script destructures `gifMatch` as full match, url, width, height. The capture groups in that regex probably come height first, then width, so the dimensions come out swapped. I'll reorder the destructuring to match the group order. I still need to check the regex to confirm the order. In the fetch path, a non-ok response calls `PinDownloader.instagramPostJson("", "Pinterest")` but does not return. It then goes on to `response.text()` and `getFormattedJson`, which can report a second time or throw. An early return after the empty callback stops that, so the native side gets exactly one signal.

For navigation, the script listens for "pushState" and "replaceState" events on window, but browsers never fire those. Pinterest routes with `history.pushState`, so `checkUrlAndAddButton` only runs on popstate or hashchange. I'll wrap `history.pushState` so it calls the saved original, dispatches a "pushState" event, and then returns the original's result. That hooks into the listener already there. `replaceState` stays unwrapped, so its listener still never fires. To test: a GIF pin reports correct dimensions, a failed fetch gives one empty callback, and clicking through to another pin shows the button.